The diff adapters hand their lazy differ a `BindingDispatcher` built from the RecyclerView, an unexplained integer tag (17 here, 18 in the sibling adapter) and the adapter. The dispatcher lives in an unrelated `app.callback` package, which makes it unclear what gets built. The differ setup should say plainly what it creates and stay lazy, so the adapter is easier to read and maintain.

Right now `DiffMultiItemRecyclerAdapter` builds its `jd.j_2` lazy holder around `new BindingDispatcher(sourceRecyclerView, 17, this)`. The number probably picks which object the shared dispatcher produces, so the meaning hides in a tag that sits in another package. I'll pass a lambda that returns `new AdapterUpdater(sourceRecyclerView, this)` instead and drop the `BindingDispatcher` import. This assumes `j_2` accepts a zero-argument function-style supplier. I still need to confirm that, and that `AdapterUpdater`'s constructor takes exactly the RecyclerView and the adapter.

The same cleanup goes to `DiffRecyclerAdapter` (tag 18) and to the `ViewHolderFactory` uses in the base adapters, which become `LoadMoreController` lambdas. Capturing `this` in the constructor is fine because creation stays deferred until the differ is first used. A test should pin down that the differ isn't built at construction. It should also check that `submitData` still dispatches updates to the bound RecyclerView and this adapter.